The credit-verification screens, including the bank-card FaceID page, wrap every emptiness check through ae.a in an explicit (CharSequence) cast, even though each argument is already a String: trimmed field text, basic.bankno, or url. The casts add noise across many validation chains and make them harder to read and review. I want these checks written plainly, with no change in behaviour. Every empty field should still trigger the same message in the same order, and existing images or bank numbers should still be detected as before.

Right now the bank-card activity calls ae.a((CharSequence) x) wherever it needs to know whether a value is blank. That covers the code button's check of creditBackBankNo and basic.bankno, the submit chain in credit_back_Submit (ID number, bank selection, card number, card length 16–19, reserved mobile, uploaded url), and onViewClicked, which opens the preview when url is present and starts the camera scan otherwise. Every argument is already a String, so the cast only widens it to a supertype. I can't see that it does anything beyond cluttering long else-if chains.

The plan is to drop the cast and pass the String straight to ae.a, here and at the matching call sites in the sibling credit activities, so they stay consistent. Removing a widening cast is only behaviour-neutral if overload resolution stays the same. Before I do it I need to check ae's declarations. If ae.a has a single CharSequence parameter, the bare String resolves to it and nothing changes. If there is also a String overload, or another applicable one, the call would bind to a different method, and that method's blank/null handling would have to match. Null values such as url before any upload, or basic.bankno when absent, are the case to confirm, since the current cast passes null through unchanged. The explicit basic.bankno != null guard stays.

A test should pin the messages and their order. An empty or whitespace-only bank number should give "请先填写银行卡信息!" on the code button and "银行卡号不能为空!" on submit. A missing url should give "请上传银行卡照片后在提交!". An unchanged bank number should still give "未改变银行卡卡号,无需重新验证". onViewClicked should go down the preview path only when url is non-blank. The same empty-versus-filled checks apply to the SFZ and social-account screens.